BooleanPropertySetter applies its boolean to a SemanticsScope through a call named only `SemanticsFunctions.i`. The name says nothing about which semantics property is being set, so a reader cannot tell what the callback does. Calls and comments should name the operation by what it does, selection state, so the setter reads clearly next to its neighbouring semantics helpers.

Right now `invoke` reads `this.value`, casts `obj` to SemanticsScope, and switches on `this.kind`. Each of cases 0, 1 and 2, and the default, calls `receiver.getClass()` and then `SemanticsFunctions.i(receiver, z)`, and returns `Unit.INSTANCE`. The header comment and the inline comment repeat the opaque `i`. The operation sets the selected state, so I am calling it `setSelected`. This matches the other names being tidied in the same pass, such as `heading`, `liveRegion` and `invisibleToUser` in ActionDispatcher and TaskDispatcher.

The fix is only a rename. I won't fold the four identical switch arms into one. The comment already says `kind` changes nothing, but merging them is a separate change from naming. The null-receiver behaviour stays the same: `getClass` still throws before the call runs. `SemanticsFunctions` has to declare the new name with the same (SemanticsScope, boolean) signature, and any other callers of `i` probably need updating too. A test should check that every kind, including one outside 0–2, sets selection to the stored boolean and returns `Unit.INSTANCE`.